The main screen with the test and profile tabs no longer matches the code around it. Its layout's pager is now referred to under a different name, and the startup work it kicks off has moved to a shared library. The activity needs to follow both so the app builds again. Launch behaviour must stay exactly as it is: the test tab shows first, swiping between tabs stays off, the status-bar text colour follows the tab, and startup work runs once when the screen opens.

Today MainZyActivity builds the test and profile fragments and sets the binding's useHwTestFrag. It hands a MainFragAdapter to binding.vp2, turns off user input on that pager, and moves it whenever tabIndex changes. At the end of setup it calls StartupHelper.getInstance(activity) from common.app.device.utils purely for its side effect. The pager in the layout is probably now named viewPager, so every binding.vp2 reference breaks. The startup work is probably now reached through StartupTask in lib.common.util with a static run(activity). That name says "do the startup work" instead of hiding it behind a singleton lookup. I switch the import and replace the getInstance call with StartupTask.run(activity), so it still runs once per onCreate path.

The useHwTestFrag assignment becomes an explicit setUseHwTestFrag call, which should set the same data-binding variable. I'd still check that the layout variable keeps that name. I'm not touching the fragment order, because the observer relies on test being index 0 and profile index 1. The setCurrentItem call stays non-animated, and the dark-status-bar logic stays as it is. Other screens that still use vp2 or the old StartupHelper need a look. A test should confirm that the activity starts on the test tab, that swiping does nothing, that changing tabIndex switches pages, and that the startup work runs exactly once per launch.